The random background image in ContentMoreActivity is read from an encrypted asset stream that is never closed. Each time the screen loads a background, an asset handle leaks. The stream should always be released, whether decoding succeeds or fails, without changing which background is shown.

Right now the code picks r from new Random().nextInt(68), opens "bg/bg" + r through getResources().getAssets().open, wraps that in a CipherInputStream with the existing cipher, and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the asset stream, so nothing closes it. An IOException is caught and printed. I plan to open the asset as a try-with-resources resource and build the CipherInputStream on top of it, which closes the underlying stream on every path.

Closing the outer CipherInputStream would work too, but holding the raw asset as the resource makes sure the stream is released even if building the cipher wrapper throws. The catch block and the choice of image stay as they are. ContentActivity uses the same pattern and needs the same fix. A test should check that the asset stream is closed after a normal decode and also after an IOException.